The view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.c`. That makes the bindings hard to read and to check against the ButterKnife `Utils` API. They should use the library's descriptive lookup helpers, with binding behaviour unchanged: required views stay required and optional ones stay optional.

In `CheckOcrDataViewAdapter$ViewHolder_ViewBinding` the constructor fills `data` (an `EditText` from `R.id.et_item_ocr_data`) and `hint` (a `TextView` from `R.id.tv_item_ocr_hint`) through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the target class. That argument shape matches ButterKnife's required, typed lookup, so I am switching both calls to `Utils.findRequiredViewAsType` with identical arguments. I am not adding casts or plain `findViewById` calls, because the description string is what gives a useful failure message when a view is missing. The existing empty `unbind()` with `@CallSuper` already satisfies `Unbinder`, so this class needs nothing more.

The same rename runs through the other bindings. Where `Utils.b` was used, as for `requiredSign` in `FormViewHolder`, I map it to `findOptionalViewAsType` so that field stays nullable. Several classes that lacked an `unbind()` also need an empty override. A test should inflate the OCR item layout and confirm that both fields bind to the right types. It should probably also confirm that a layout missing one of the ids fails with an error naming the field.